The field condition tests open a case's history by building a `Task` by hand and navigating straight to the history screen with `HomeFragmentDirections.actionToHistoricalChat`. No user reaches the screen that way. A real user logs in, picks a role tab where the role has tabs, and taps the case's row in the home list. Because the tests skip all of that, they never check that the home list shows the case, that the tab loads it, or that tapping the row opens the right history. The tests should open each case through the home list, as its user does.

Today `openHistory` in this test class logs in and waits until some fragment is on screen. It then takes the `NavHostFragment` and navigates with `HomeFragmentDirections.actionToHistoricalChat(case)`, passing one of three hand-built `Task` values: `task` (56 on complaint 55), `report` (55) and `repair` (60). The postpone test builds a fourth `Task` inline from a finding. The history screen works from whatever fields those objects carry, not from what the home list loads from the backend. So a broken row mapping, a missing tab, or a list that never shows the case would all go unnoticed. One test, `penilikReportsTheRepairProgressOfAFindingFromHisTask`, already does it the honest way. It waits for `HomeFragment`, taps `radio_two`, and clicks the finding's code. That is the pattern I want everywhere.

The plan is to change `openHistory` to take the row's visible text and an optional tab name instead of a `Task`. It will wait until `screen()` is a `HomeFragment`, not just any screen, and show the tab if one is given, otherwise just settle. Then it waits until the row is listed in `rv_home_assign`. A RecyclerView only binds what is on screen, so the wait has to step through each adapter position with `scrollToPosition`, idle, and check `app.texts(main)`. After that it clicks the row text and keeps the existing wait for the history with the prompt. The error message with the toast stays.

Tab selection needs care. I could tap `radio_two` by id as the one test does now, but naming the tab by its label ("Ad Hoc", "Temuan", "Laporan") reads better and does not depend on button order. So `showTab` waits until the label text appears and then settles so earlier list requests are answered. It finds the RadioButton in `rg_list_section` whose text matches. Home uses one list for every tab, so a late answer for an earlier tab could overwrite the wanted one. If the wanted tab is already checked, tapping it does nothing. In that case I trigger the `SwipeRefreshLayout` listener, taken by reflection from `mListener` on `swipe_refresh`, to reload the list. Reaching into a private field is a bit brittle, but it is the cleanest way to pull to refresh in Robolectric.

Each call site now names the row its user sees. The penilik sees "Cek retak Sudirman" under "Ad Hoc". The korlap sees "LP-20240302-55" with no tab. The ppk sees "LP-20240303-60" under "Laporan". In both finding tests the penilik sees the finding's `id_temuan` code under "Temuan". The inline flow in the repair-progress test becomes one `openHistory` call. The postpone test no longer needs the task id, so that binding becomes `_`. The three `Task` fields and the imports for `NavHostFragment`, `HomeFragmentDirections` and `Task` go away. I add imports for RadioButton, RadioGroup, `children`, SwipeRefreshLayout, ReflectionHelpers and RecyclerView.

The same helper pair is needed in the other test classes that open histories this way, FieldWorkJobsTest and CaseHistoryJobsTest. I'll copy it there rather than share it for now. CaseHistoryJobsTest also gets a list-id parameter for screens other than home.

What the tests should pin down: each role reaches the expected prompt ("Terima", "Diajukan", "Cek Proses", "Verifikasi") only by tapping the row that the backend-fed list really shows under the right tab. A missing row fails at the "listed" wait with a clear message, not later on the history screen.